The recording-complete screen and the back-progress handling each wrap their event channels in a custom hand-written channel-to-flow adapter. Both sites should expose their channels as standard kotlinx Flows with the same receive/consume behaviour, so callers get an ordinary Flow.

Today ee3 builds its event stream as ChannelAsFlow(events.channel, false), and CoroutineTask builds its back-progress event flow as ChannelAsFlow(events, true). The boolean looks like a consume flag. With false, the channel is probably only received from, so it can be collected more than once. With true, it is probably consumed and cancelled when collection ends. kotlinx already has both behaviours as receiveAsFlow and consumeAsFlow. So I map false to receiveAsFlow in ee3 and true to consumeAsFlow in CoroutineTask. I think this beats keeping the wrapper, because the library versions are maintained and their semantics are documented.

The field e in ee3 then has the type Flow instead of ChannelAsFlow. That means UiComponents, which reads vmFactory.e, has to declare intentFlow as Flow. Whether ChannelAsFlow is still referenced anywhere else needs a look before it can go. A test should pin down two things. First, collecting ee3.e delivers events sent to the channel, and the flow can be collected again after a collector is cancelled. Second, the consumed flow in CoroutineTask cancels its channel when collection finishes.